Callers of `EmojiHelper.loadEmojiConfig` get back an object whose type is `androidx.emoji2.text.t_2`. Its inner config and the two signature helpers picked by API level are named just as opaquely. Nobody can tell from these names what the types are, and the comments have to spell out which helper serves which release. Tests and client code that name the result type read poorly too.

The returned type should be `EmojiConfig`, and the related types should have descriptive names. Behaviour must stay exactly as it is: the same provider lookup, the same null result when nothing is found, and the same font parsing.

Today `loadEmojiConfig` picks a signature helper by API level: `d_2` on `Build.VERSION_CODES.P` and above, otherwise `c_2`. It then looks up the font provider through the `PackageManager`. If it builds a `FontRequest`, it returns a `t_2` wrapping an `s_2` built from the context and that request. If it has no request, it returns null.

These single-letter-and-number names are unclear, and I'm not going to guess why they look this way. The comment above the helper choice exists mainly to explain which class is which. I'll give the types names that say what they are:
- `t_2` becomes `EmojiConfig`.
- `s_2` becomes `FontRequestConfig`.
- `d_2` becomes `Api28EmojiConfigHelper`.
- `c_2` becomes `LegacyEmojiConfigHelper`.

The comment can then name the helpers directly. I could keep the old classes and add better-named wrappers or subclasses. That would leave two names for everything and still expose `t_2` as the declared return type, so a straight rename across the project is cleaner. The helpers should still satisfy `v4.EmojiConfigHelper`, and the choice between them and the null return stay exactly as they are.

The metadata parsing further down casts `reader.buffer` to `ByteBuffer` at every use:
- reading the table count as an unsigned short,
- matching the "meta" tag int,
- using `position()` to compute the relative skip to the meta table,
- reading each data-map tag.

Those casts probably mean the field on `metadata.ByteBufferReader` is declared with a wider type. I'll check that class and declare the field as `ByteBuffer` so the casts can go. The reads themselves don't change: the same 4-byte skip before the count, the `& 0xFFFF` mask, the rejection of fonts with more than 100 tables, and the relative skip computed from `metaOffset`. If anything else assigns a non-`ByteBuffer` value to that field, it needs a look before I tighten the type.

Outside this file, every import and reference to the four old names has to follow: the classes themselves in `androidx.emoji2.text`, and the existing test that imports `t_2` and declares its result with that type. That test should keep pinning the behaviour. With a user provider and a system-flagged provider registered, `loadEmojiConfig` should return an `EmojiConfig` whose inner `config` holds the same context and a `FontRequest` whose authority is "system.fonts.fonts". Any parsing tests should still pass unchanged, which is the evidence that the buffer field change is purely a typing cleanup.